Shop signs over entities sometimes vanish or show a recycled bitmap when a sign is updated while the billboard list is built or the signs are re-rendered. Cleanup and re-render can remove or overwrite a newer sign for the same entity, or recycle its bitmap. Wanted: these passes only touch the entry they looked at, and no freshly rendered bitmap is leaked or wrongly freed.

When the billboard list is built, entries whose bitmap is recycled are collected by aid only, and each is then dropped through the controller's own remove(aid). If another thread puts a fresh entry for that aid in the meantime, the fresh entry is removed. The re-render pass is worse. It renders from a snapshot entry, then reads byAid[aid] again, recycles whatever bitmap is there now, and writes a new Entry built from the stale title and kind. A concurrent update is overwritten, and its new bitmap is recycled while it may still be drawn. Both are check-then-act races on byAid, which is probably a concurrent map, given that callers use it from more than one place.

I'll switch both passes to the map's conditional operations: remove(aid, entry) for the pruning, and replace(aid, entry, newEntry) for re-render. I prefer these over a lock because they are atomic per key and match how the map is already used. Pruning now bypasses the controller's remove(aid), so I need to check whether that method did more than drop the map entry. If replace succeeds, I recycle the old entry's bitmap, unless it is already recycled or is the same object as bmp. If replace fails, the fresh bmp is unused, so I recycle it, unless it is the snapshot's bitmap or the one now in the map. Tests should cover three cases. An entry replaced between snapshot and prune must survive. A concurrent update during re-render must keep its title and bitmap. A render that returns the existing bitmap must not be recycled.